The runnable that collects the hotspots visible on the map talks to the bounds and the cluster manager through unclear single-letter members, and it reaches into the manager's internals, taking its lock and feeding its algorithm directly. This is hard to read and tied to internal details. It should use the clustering and maps library's named public methods instead. What it does must not change: clear the items, add only the hotspots inside the visible bounds, and log the northeast and southwest corners.

Today run() logs bounds.c as NE and bounds.b as SW, clears the manager with clusterManager.a(), and tests each hotspot with bounds.a(position). For a hotspot inside the bounds, it builds a HotspotClusterItem and adds it by hand. It locks clustermanager.e's write lock, calls clustermanager.d.a(item), and unlocks in a finally block. That copies the manager's own locking into this class and depends on how the manager stores its algorithm and lock. The rest of the fragment is moving to the named API in the same step: the field becomes ClusterManager<HotspotClusterItem>, the renderer becomes a DefaultClusterRenderer, and ClusterRunnable calls cluster(). So these calls must move too, or the class will not compile against the new field type.

I could keep the manual lock and just give the fields names. I would rather call addItem. The manager probably takes the same write lock inside addItem, so the locking stays in one place and this class stops depending on the manager's internals. clearItems, contains, northeast and southwest cover the other uses.

Everything around these calls stays the same. The loop still runs over a copy of the hotspot collection. It still checks Thread.interrupted() and a non-null clusterManager before each item. A failure on one hotspot is still logged and skipped. A test should check that the items are cleared first, that only positions inside the bounds are added, that the count j matches, and that the log shows the northeast and southwest corners in their places.